The health-records entry on the TEST tab opens a web page, and that page needs the archive's h5Token. Today the token can end up missing or as the literal "null". We want an instrumented test that checks the launched URL carries both registerCode and a real h5Token.

MainTabsTest already walks through each tab, using MainScreen.until and MainScreen.shown, and then checks that "More combinations" on Home asks for page 2 of the TRAIN tab. Nothing in it checks the web entries on the TEST tab. A token that is absent or stringified as "null" would only show up on the device, as a broken H5 page. I will look up the TestFragment by its "TEST" tag and clear earlier launches with MainScreen.drainStartedActivities. Then I click binding.healthRecordsEntry and capture the WebViewActivity launch through MainScreen.awaitStarted, reading its "webUrl" extra.

Checking the URL string directly is simpler than faking the web layer. I assert that it matches healthRecords/index.html?registerCode=…&h5Token=…, with word characters in both values. I also assert that it does not end in "h5Token=null". The regex already blocks an empty value, but not "null", which is all word characters, so the explicit check is what catches the most likely bug. I need the assertFalse import and the TestFragment import. The binding field probably has to be reachable from the test; I still need to check that.